When the channel list request fails, either because the request itself fails or because the API reports an error, the channel editor's progress spinner never goes away. The spinner should be hidden once the request finishes, whatever the outcome, so users aren't left looking at an endless loader.

In `onTaskFinished`, the listener casts the task to `ChannelListRequest`. It posts `ChannelListHideProgressRunnable` to the UI thread only inside the branch where both `getResult().isSuccess()` and `getApiResult().isSuccess()` are true. On any failure, nothing hides the progress bar, so it stays visible indefinitely. The fix is to post the hide runnable unconditionally at the top of the callback, before the success check. It still goes through `runOnUiThread`, because this callback may run off the main thread. The success branch keeps its own logic, including the early return when `getChannels()` is null or empty. That early return already sits after the hide in the success case, so the empty-list path behaves as before.

A test should point the API base URL at an unreachable address and open the channel editor. It should then wait for `progressBar` to become `GONE` and check that the add-channels grid's adapter holds zero items. The test must restore the base URL afterwards so later tests still reach the test server.